Several PlayerConfig fields have names that say the wrong thing. The flag that turns on crash reporting is called preferLowBitrate, and the live-pause recovery delay is called drmTimeoutMs. This misleads anyone who reads or sets them. The names should say what each field actually controls.

In YVideoSdk, both the initial setup path and the deferred initialization callback assign getYCrashManagerAvailable() to PlayerConfig.DEFAULT.preferLowBitrate. NotificationHost then copies that field into its crashReporting member, and VideoController fills it from isYcrashEnabled(). Nothing treats it as a bitrate preference, so the name is just wrong. The same holds for drmTimeoutMs: its only use is the postDelayed delay for livePauseRecovery in pause(). NotificationHost's getVolumeBitrateIndex, which returns bitrateIndex, has a misleading name in the same way.

I am renaming the fields to crashReportingEnabled and livePauseTimeoutMs rather than adding aliases or keeping the old names with a comment. They are plain config fields, and a clean rename keeps one source of truth. Every writer and reader has to move together: both YVideoSdk assignments, VideoController, NotificationHost and its doc comments. Any other callers of preferLowBitrate, drmTimeoutMs or getVolumeBitrateIndex elsewhere still need a search. The values do not change, so behaviour should stay the same. A test should check that crashReporting follows crashReportingEnabled, and that pause schedules recovery after livePauseTimeoutMs.